The modify-gesture screen is out of step with the shared activity base and network client, which are moving to a new set of helper names for the network check, loading indicator and toast messages. The screen should use the same helpers and the same salted password hashing as the gesture-check screen, so that both gesture screens build, sign in and show errors the same way.

Today ModifyGestureActivity checks connectivity with ApiClient.getNetworkState and hashes the salted password in verifyGestureLogin with PasswordWrapper.hashPasswordMd5. It also hides the spinner with dismissLoading and reports failures and server messages through showMessage. BaseActivity and CheckoutGestureLockActivity are switching to getNetworkType, hideLoading and showToast. CheckoutGestureLockActivity also switches to hashPasswordPlain for its salted sign-in. I want both gesture screens to follow the same path, so I move this screen to the same names rather than keep aliases for the old ones. Aliases would leave two names for one behaviour and let the two screens drift apart again.

The network check keeps its meaning: a type of 0 still opens NetErrorDialog and sends no request. showToast is used here with a string resource in one place and with plain Strings in the sign-in failure path and handleLoginResult3. I still need to confirm that BaseActivity accepts both argument types.

The hash change is the risky one. server_psw goes to ApiEndpoints.signinUrl, so I need to check that this endpoint expects the same hashPasswordPlain output that the gesture sign-in already sends. If it does not, modifying a gesture would start rejecting correct passwords.

A test should cover three cases. With no network, the error dialog shows and no request goes out. On a successful sign-in, the loading indicator is hidden and handleLoginResult3 runs. When the server returns an error, its message appears as a toast.